The comments in AuditWorkActivity say the bus tag is "onTagAuditWork", but the subscriber is declared with the tag "TAG_AUDIT_WORK". Anyone who trusts the comments and posts that name will never trigger the list reload. The comments should name the tag that actually works.

The subscriber onTagAuditWork is annotated with BusUtils.Bus(tag = "TAG_AUDIT_WORK"). Two comments name "onTagAuditWork" as the tag instead. One is in initDatas, next to BusUtils.register(this), and explains that registration is paired with unregister in onDestroy. The other is the Javadoc on the handler, which says posting that tag reloads the list for the selected date. The method name was probably mistaken for the tag. Bus dispatch matches on the tag string, not the method name, so a post of "onTagAuditWork" would reach no one.

I'll change only the two comments so they read "TAG_AUDIT_WORK". I won't rename the annotation tag to match the comments, because callers elsewhere probably post "TAG_AUDIT_WORK" and would stop reaching this activity; I still need to check that. Nothing changes at runtime, so no test is needed, though a quick search for posts of "onTagAuditWork" would catch any caller that copied the wrong name.